Picking photos from the album in the report tests takes four lines of boilerplate each time: open the album, tick each index, then finish it. The same setup appears in both the zoom preview test and the report test. Tests should be able to choose album photos by index in one short step, so the setup stays readable and identical everywhere.

Right now each report test calls PhotoSteps.openAlbum(main), holds the ActivityController<SelectImageActivity> it returns, calls PhotoSteps.tick for each index, and then calls PhotoSteps.finishAlbum(main, album). Only the indices differ between tests: 0 and 1 in the zoom preview test, 0 and 2 in ReportTest. Both tests then assert that the adapter has 3 items. I'm folding the whole sequence into one PhotoSteps.pick(main, indices...). That keeps the album activity type and the Robolectric controller out of the test bodies, so both imports can go.

The helper has to tick the indices in the order given and finish the album the same way as before. Otherwise the item count of 3, and ReportTest's uploadedUrls size of 2, could shift. Other tests might still use the old step sequence, and I should check them before deciding whether openAlbum, tick and finishAlbum stay public. The existing assertions are enough to pin down that the behaviour hasn't changed.